The composer calls that emit layout nodes in this content class are hard to read. Each Row or Box node is opened with a bare `Z()`, then checks a flag `S`, then calls `k(...)` or `j0()`. A reader can't tell from these that the code starts a reusable node, tests whether the composer is inserting, and then creates a new node or reuses the existing one. The same pattern shows up across many composable classes. Those call sites should read with descriptive names, so the node-emission logic explains itself and stays consistent everywhere. No change in behaviour is wanted.

In this class, every hand-written layout node follows the same sequence. It gets the locals map from `composer.l()` and materializes the modifier. It calls `composer.Z()`, then branches on `composer.S`: if true, it calls `composer.k(constructor)`, otherwise `composer.j0()`. After that, `NodeUpdater.set` runs for the measure policy and the local map. The sequence appears in five places: the outer row, the week row, each cell box, a row inside a nested lambda on `composer2`, and another row on `composer8`. Judging by the setters that follow, `Z` starts a reusable node, `S` is the inserting flag, `k` creates a node from the factory, and `j0` marks the existing node as used. Comments in sibling classes say the same thing, describing `Z` as the open that `p(true)` later closes and `S` as choosing between creation and reuse.

The problem is purely one of naming. Someone reading this code has to keep that mapping in their head or go look it up in neighbouring comments. I'll rename the composer members to `startReusableNode`, `inserting`, `createNode` and `useNode`, and update every call site in this class to match. I'm keeping the control flow exactly as it is. The branch shape, the arguments passed (`constructor`, `weekConstructor`, `cellConstructor`), and the order of calls relative to the setters all stay the same, so behaviour can't change.

I considered leaving the short names and adding explanatory comments like the ones some sibling files have. I'm not doing that, because comments drift and still leave the call sites cryptic. I also considered wrapping the whole branch in a single helper. That would change the shape of code that is meant to mirror the composer's emission protocol, and the rename already achieves the goal.

Because the members are renamed on the composer type, every user across the project has to change together, or the build breaks. The other composable classes need the identical substitution, and there are probably more I haven't looked at. I still need to check that nothing else uses the old names. That includes places where `S` is read on its own and places where `Z`, `k` or `j0` are called outside this pattern. I also need to look at the sibling comments that still mention `Z`, `S` and `j0` by their old names. This class uses several composer variables (`composer`, `composer2`, `composer8`), and each one needs renaming, not only the first.

Testing should show that composition behaves identically. Composing the emotion summary should produce the same node tree on the first composition, which goes down the inserting path, and on recomposition, which goes down the reuse path. The number of rows, week rows and cells should be unchanged. A check that the open and close calls still pair up, with each `startReusableNode` matched by the later `p(true)`, would catch any accidental reordering during the edit.